The item-click handler for the drawing image picker takes its clicked index as a parameter named `i`. That says nothing about what the value is, and several sibling handlers have the same problem. The parameter should be renamed to say it is the clicked position, so the selection and index logic reads clearly. Behavior must not change.

In `onItemClick`, the int argument `i` is the adapter position of the tapped item. It goes to `drawAdapter.setSelectedPosition` and is then stored in `ImageDrawActivity.currentIndex`, after the log line that prints the previous index. With a name like `i`, a reader has to work out that this is the clicked position and not a loop counter or some other id. I'm renaming it to `position`, which matches the usual adapter callback wording and what the selection methods expect. This is purely a rename: the order of the calls, the log that runs before `currentIndex` is overwritten, and the intent extras stay as they are.

Java parameter names are not part of the override signature, so `ImageSelectAdapter.ItemClickListener` and its callers need no changes. Other vague names in the project get the same treatment at the same time: `onAdFailedToLoad`'s int becomes `errorCode`, and in `SubDrawImageActivity` the `str`/`str2` locals become `uri` and `path`. No new test is needed beyond checking that it compiles and that tapping an item still selects it and opens `SubDrawImageActivity`.